The feed on the main screen can show a card for older temperature readings that have no family member yet, with a button to assign them to someone. Nothing checks that pressing it really reassigns those readings on the server. I want coverage proving that the card's assign action gives each listed reading that member.

Other tests in EntryPickersTest open MainActivity against a fake backend and check what the server records afterwards. The feed card action, a CardAction.ClickAction carrying Action.SubmitEntries with a MemberId and a list of EntryIds, probably goes through the home feed view model's handleAction. No test yet follows that path through to the stored records. Rather than hunt for the button in the view hierarchy, I reach the model through MainActivity.requireHomeFeedViewModel. The feed's screens pass clicks to the main screen that way, so driving handleAction directly covers the same route with less fragility.

The test seeds a TemperatureReading "t-8" with no familyMemberId and fires the action for member "m-1" with card id "older-temps". The save is asynchronous, so I wait with AppGraph.await until the record's familyMemberId equals "m-1", then assert it. The test should pin down that the exact reading named in the action ends up owned by that member. It looks the record up by publicId and does not take the first reading in the list.